Several Java classes call Kotlin's synthetic `StringsKt.*$default` helpers, passing bitmask and marker arguments by hand, e.g. when picking the compress format from a lower-cased file name. These calls are hard to read and tied to hidden generated signatures. We want explicit-argument string calls everywhere, with the chosen format and all other results unchanged.

Right now the format detection lower-cases the path and tests it with `StringsKt.contains$default(..., "png", false, 2, null)`, then "jpg"/"jpeg", then "webp". The trailing `2` is a mask saying the `ignoreCase` argument was defaulted, and the `null` is a placeholder. The literal `false` we pass is therefore ignored, and the default `false` applies anyway. Calling the three-argument `StringsKt.contains(CharSequence, CharSequence, boolean)` with `false` gives the same case-sensitive check. The input is already lower-cased, so case does not matter here. The png-first order, and the choice of which format wins, stay as they are.

The same cleanup applies elsewhere: `split`, `startsWith`, `indexOf`, `lastIndexOf`, `substringBefore` and `substringAfter`. For `substringAfter`, the default `missingDelimiterValue` is the receiver itself, so I pass the string explicitly. For `substringBefore`, I pass the result of `substringAfter` itself as the fallback. `split` needs a limit of 0 and `indexOf` a start index of 0. A test should check that names with "png", "jpg", "jpeg", "webp" and none of them map to the same formats as before, including a name holding both "png" and "jpg".